Wallet/purse transaction records come back from the server with an operation type and details about who performed the operation: their avatar and company. The app's record model drops both, so the list cannot show who made each entry or what kind of operation it was. The model should carry both.

Each record inside Purse's nested item class holds avatar_path, create_time, id, plus_or_minus, status and title, along with getters and a static plusOrMinusFormat helper. The response parser probably fills fields by name, so any JSON key without a matching field is thrown away. That is why op_type and the operator object never reach the UI.

I'll add a String op_type and a nested Operator type with avatar_path and company, plus read-only getters, in the same style as the existing fields. Operator implements Serializable like the other nested beans, so records can still be passed between pages. I'm not adding @Bindable because nothing binds to these values yet. The layout will need null checks, since older records may have no operator. The adapter or layout that shows these fields still needs a look. A parse test should check that op_type and operator.company map correctly, and that a record without operator still parses, leaving it null.